The Robolectric UI tests that run against the stub server each repeat the same setup. Every test class starts a signed-in app with startSignedInApp, keeps the server and the application in lateinit fields, calls them by hand from each test, and shuts the server down in its own @After. This is easy to get wrong, since a test that forgets to start the app or skips teardown leaks state. We want one shared, rule-driven way for these tests to get a signed-in app and stub server, with teardown that always runs. The settings screen tests should move onto it.

Right now SettingsTest's show() calls startSignedInApp("alice"), stores the returned StubServer and VyomApplication in lateinit fields, and then sets the content. An @After guards on ::server.isInitialized before shutting the server down. The guard is needed because some tests may never call show(). The update-dialog test reaches the server directly through that field to publish a release. The compose rule is a plain createAndroidComposeRule<ComponentActivity>() with the default rule ordering.

Other test classes are moving to a shared JUnit rule, StubServerRule, constructed with signedInAs = "Alice". It exposes the app and the server. Since a rule owns setup and teardown, the lateinit fields, the isInitialized guard and the @After all go away. I'll keep app as a getter over stub.app so the setContent call in show() and the rest of the tests stay unchanged. The one direct server use becomes stub.server.publishRelease. A rule beats a base class or a shared @Before because the profile, channels and stories tests adopt the same shape, and it composes with the compose rule.

Ordering matters. The stub rule gets order = 0 so the server and signed-in app exist before the compose rule (order = 1) starts the activity, and they outlive it on teardown. I'm also passing Dispatchers.Main as the effect context to createAndroidComposeRule, as ProfileTest does, so coroutines launched from composition resume on the main looper the way they do in the app rather than on the test clock. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class). The unused imports go, including ActivityScenario only if nothing else in the file still uses it. It probably still does, given the MainActivity import, so I'll leave it.

The existing assertions stay as the check. The toggles should still read their server-backed state, and both "Check for Updates" entries should still open the update dialog after the release is published. Tests that never render should now tear down cleanly without any guard.